When a new ad banner is created while one already exists, the old banner is destroyed but its wrapping layout stays in the view hierarchy. The old view can still be found under the banner id, so lookups reach the stale banner. The new banner should fully replace the old one.

In AdMobController, the runnable that starts a banner checks whether adBanner is non-null. If it is, it calls destroy() and nulls the field before building a fresh banner. Destroying the ad does not detach anything, though. The container layout that wraps the old banner remains in its parent, so the activity ends up holding both layouts. A findViewById for the banner id probably still returns the old view, since it comes first in the tree. My fix is to take the banner's parent layout, remove that layout from its own parent right after destroy(), and then clear the field. Removing only the AdView would leave an empty wrapper behind, so I detach the whole layout, and I assume the banner always sits inside one.

For the test, I extend the existing banner test in ShadowNinjaTest. After the visibility checks, it grabs the view found under BANNER, runs ShadowNinja.adRunnable(app) again, lets the looper idle, and asserts with assertNotSame that the lookup now returns a different view.